IdentityCache is cluttered with throwaway local variables: a temporary for the singleton, a local alias of timestampCache, an intermediate Object for a reflective result, and an explicit empty argument array. The result is harder to read than it needs to be. Tidy it so the intent is direct, with behaviour left exactly the same.

Right now the static initializer builds an IdentityCache in a local and then assigns it to INSTANCE. nextIdFor copies timestampCache into a local Map before calling get and put. The reflective lookup invokes the getter with a cast receiver and new Object[0], stores the result in specialId, and then casts it to Long. None of these temporaries does any work. Method.invoke is varargs, so getter.invoke(o) passes the same empty argument list. Casting the result straight to Long fails the same way as before inside the existing catch (Exception), so the comment's claim that a non-Long return is ignored still holds. Once the alias is gone, java.util.Map is no longer used, so its import goes.

Inside nextIdFor, reading timestampCache directly is equivalent because the method is synchronized and the field is read there and assigned in the static initializer. Probably nothing else reassigns it, but that deserves a quick check. Existing tests should still pass: ids from nextIdFor keep decreasing for new objects, a repeated object gets the same id, and a failing getter still leaves value at 0.